When a transfer submission on the transfer accounts screen fails, the screen stays open and nothing is shown. The user gets no feedback about why it failed. When the server returns a non-success status with a message, that message should be shown to the user.

Right now the onSuccess callback parses response.body() straight into BindUptBankBean and only acts when getStatus() equals 200. In that case it shows the successful-transfer toast and finishes. Any other status falls through silently, so a rejected submission looks exactly like nothing happened. I'll add an else branch that surfaces the server's reason. BindUptBankBean may or may not expose the message field, so I'll read "msg" from a generic JSON.parseObject of the same body rather than touch the bean class.

If msg is missing or empty, TextUtils.isEmpty guards it and no empty toast appears. The failure path still doesn't call finish(), so the user can correct and retry. TextUtils probably needs an import. A test should check that status 200 still toasts success and finishes, that a non-200 body with a msg shows that msg and keeps the activity open, and that a non-200 body without msg shows nothing.